GetGoldBean and the other reward beans mark their JSON field names with a `BFE_2` annotation from the unclear `q2GO` package. Readers cannot tell what maps fields to JSON. The beans should use Gson's standard `SerializedName`, keeping every wire name exactly as it is.

GetGoldBean puts `@BFE_2("...")` on each of its seven fields: point, money, access, accessDoublePoint, doublePointSecret, receivePoint and timeSlot. Each annotation value matches its field name. It is unclear what `q2GO.BFE_2` is or how it is processed. Gson's `SerializedName` states the JSON key directly and is what the rest of the code probably expects. I swap the import to `com.google.gson.annotations.SerializedName` and change each annotation, keeping the strings character for character. Field types stay as they are, including `float money`.

The same swap is needed across the sibling beans: PointInfo, GetGuaGuaBean, BarrierBean, GetLuckBean, GuaGuaBean, LuckBean, ClockInInfoBean and EarnGoldBean. If any are left on the old annotation, the package ends up mixed. The key edge case is GetGuaGuaBean, where `fishNum` maps to "index", so the value must be kept and not replaced by the field name. The `q2GO` package may have other users; that still needs a look before anything there is removed.

A test should parse a sample JSON into GetGoldBean and check that each of the seven fields is filled. A second test should check that GetGuaGuaBean reads "index" into `fishNum`.